Call sites that rebuild view-id and message strings code point by code point do not use the same names for the same helper. This binder picks the per-code-point helper with `BitOperation.of`. Related binders and injectors use `BitOperation.forChar`. All of them convert with `intToChar`/`charToInt`.

Every call site should use one agreed set of names for selecting the operation and for converting in each direction. Each rebuilt string must stay exactly as it is today.

This matters because the generated-style binding code is repeated dozens of times. Mixed names make it harder to read, search and keep correct.

In this binder, each view lookup builds its name string the same way. It iterates over a sequence of code points. For each one it picks a `BitOperation` with `BitOperation.of(codePoint)`, turns the code point into an int with `charToInt`, and applies a small arithmetic expression built from `key`, `key2` and the running `length`. It then turns the result back into a char with `intToChar` and writes it into `chars[length]`. The assembled `new String(chars, 0, length)` goes to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. In one inner block it becomes the text of an `IllegalStateException`.

The problem is the naming, not the behaviour. This file selects the operation through `of`. The sibling classes select it through `forChar`: the bottom-sheet fragment, its `$$ExtraInjector`, its `$$Icepick` helper, its `_ViewBinding`, and `LimitAccountRequestCheckActivity_ViewBinding`. So one concept has two entry points. The conversion pair `intToChar`/`charToInt` reads like a plain type cast, which undersells what each call does in these loops. I want one vocabulary everywhere: `select` picks the operation, `measure` turns a code point into the working int, and `decode` turns the adjusted int back into a char.

The repetition in this file tempts me to go further and pull every loop into a shared helper that takes the arithmetic variant as a parameter. I am not doing that here. The loops differ in subtle ways. Some add `key2` and some subtract it. Some use `key + length`, others `key + key + length` or `key + key + key + length`. Some put the measured value first and subtract a parenthesised group. Folding those into a helper would make this a behavioural refactor, where a single misplaced sign silently breaks a view lookup. A pure rename keeps every expression character for character, so review comes down to checking that only identifiers moved. Keeping `of` or `forChar` as aliases is also possible, but that would keep the very inconsistency I am trying to remove.

There are a few things to watch. `select` has to stay inside the loop and be called per code point, because the chosen operation can depend on each value; hoisting it out would be wrong. In every expression, `measure` must wrap exactly what `charToInt` wrapped and `decode` exactly what `intToChar` wrapped, with parentheses and operand order unchanged. The block that throws `IllegalStateException` declares its own local `length`. Its calls must be renamed too, or the exception text would no longer build.

Outside this file, `BitOperation` itself probably needs to expose `select`, `decode` and `measure` with the same behaviour as the old methods. That class and its variants still need a look. Every remaining caller of `of`, `forChar`, `intToChar` and `charToInt` across the project has to move at the same time, or the build breaks wherever the old names are removed. A project-wide search for those four names before and after is the practical check.

A test should pin down that behaviour does not change. For a spread of code points, `select` should return the same variant that `of`/`forChar` returned. `decode(measure(c))` should round-trip the same way the old pair did. Values shifted by positive and negative offsets should decode identically. At the binder level, a test that binds this activity against a view hierarchy with all the required ids should still find every view. It should also still raise the same `IllegalStateException` message in the guarded path, which shows that each rebuilt string is unchanged.